The bitmap helpers have redundant casts that static analysis and lint flag: int image dimensions cast to double, and a constant int product cast to int. They clutter the code and hide real warnings. Remove the noise without changing how sample sizes are computed.

In calculateRawSampleSize, options.outWidth and options.outHeight are ints explicitly cast to double before being stored in double locals. The assignment already widens them, so the cast adds nothing. In the decode path, computeSampleSize gets an int-only constant product wrapped in an int cast, which is also a no-op. Removing both casts leaves the same values: widening int to double is exact, and the constant is still an int. The later arithmetic on origWidth and origHeight keeps running in double. No edge cases shift. Negative or unknown dimensions behave exactly as before.

The same redundancy shows up elsewhere, so I'm cleaning it in the same pass: a doubled semicolon in UserSessionHelper and a toString() on an existing string in UriUtils. No behaviour changes, so a test should only confirm that computed sample sizes match on a few known image sizes.